Callers of the Faq202Repository interface currently have to pass a BleWriteCallback to every write operation, even when they don't care about the outcome. They also get a non-null ByteArray back from every read, which is a promise the BLE layer can't really keep when a read yields no data. We want the interface to let callers omit the write callback, and to have reads admit they may return nothing. This should line up with the other repository interfaces that are relaxing their write callbacks the same way. The goal is fire-and-forget writes without dummy callbacks, and honest handling of failed reads.

Right now Faq202Repository declares each write-style suspend function that takes a callback, including writeSetting, closeLedLightOnRemoteControl, writeRemoteControl, setupLevelAvailable, setupLightIntensityGearValue, setLevelRgbSettings and setupAutoOffTime, with a non-null BleWriteCallback. The read functions (readSetting, readLevelAvailable, readRemoteControl, readNTCVoltage, readAutoOffTime, readLevelRgbSettings, readAndCheckSlotPercentageSet, readLightIntensityGearValue) all promise a non-null ByteArray. This forces callers to build callbacks they ignore. It also pushes implementations to return something even when the device gave no data. That probably means an empty array or a thrown exception, and I still need to check the implementations to see which.

The TianiCommonRepository interface and its implementation, along with DefaultFaqRepository, are moving their write callbacks to BleWriteCallback? in the same sweep. So the cleanest fix here is to do the same: make the write callback parameter nullable on each write method. Making the return types of these reads nullable fits with that. I'm choosing nullability over default no-op callbacks or overloads because it matches the sibling interfaces and needs no new types. I'm also leaving the callback-based notification and read functions that take BleReadCallback alone. Those really need a consumer, so they keep non-null callbacks.

readLightIntensityGearValue also gets a nullable autoAdjustParameters. The setter setupLightIntensityGearValue keeps a non-null String, so the asymmetry is deliberate. The implementation has to decide what a null parameter means, probably falling back to a default or reading without that qualifier. I need to check that when I update it.

Everything downstream has to follow. The Faq202 implementation must update its override signatures, and it must pass the possibly-null callback through to the underlying BLE write, which presumably already accepts null given the sibling changes. Every caller of the read methods now receives ByteArray? and must handle null explicitly instead of indexing into the result. Any place that currently catches an exception or checks for an empty array as "no data" should be reconciled, so there is one signal for absence. Fakes and mocks of Faq202Repository in tests will need their signatures adjusted too.

Tests should pin down three things. First, calling each write method with a null callback still performs the write and doesn't crash. Second, a non-null callback still receives its success or failure. Third, each read returns null, not an empty array or an exception, when the device yields no data, while still returning the bytes on success. For readLightIntensityGearValue, a test with a null autoAdjustParameters should fix whatever behavior the implementation chooses.